The board-cell coordinate type still goes by a vague name, Point3, in the area-effect renderers and the code that feeds them. Readers can't tell it means a board cell. It should read as a cell position throughout, with no change in behaviour.

AreaZoneEffect extends AbstractLayeredRenderer and takes Point3 in three places. apply builds an origin from the area's own x/y/z. applyWithArea passes a caller-supplied origin through. computeCell always returns CellResult.INVALID. Across the project the coordinate type is being renamed to CellPosition, alongside other renames such as Effect8 to EffectDefinition and Combatant2 to BoardTarget. The base class's abstract computeCell, its apply and its cellHolder field switch to CellPosition. So this subclass has to follow, or its override no longer matches and the file won't compile.

I'm only renaming the type in signatures and in the origin construction. I'm not adding an adapter or keeping Point3 overloads, because keeping both names would bring back the confusion. The three-int constructor and the behaviour stay as they are: the origin still comes from getX/getY/getZ, and every cell still reports INVALID. Callers of applyWithArea elsewhere probably need updating too. A test should confirm that apply uses the area's own coordinates as origin and that computeCell returns INVALID for any position.